Tapping the Journey tab in the bottom navigation of the main screen opens the wrong journey screen. It should open the older journey plan, the one with the order list, row actions and printing. That way drivers reach that plan from the tab, and tests can exercise it the way a user does.

In MainActivity the bottom navigation listener calls showDashboard for nav_dashboard. For nav_journey it calls showFragment(JourneyFragment.newInstance(), true, true). So the tab shows JourneyFragment. The older journey plan, JourneyPlanFragment in com.bellevan.app.fragments, is not reachable from the tab. The older-journey tests reach it only by pushing the fragment straight onto the activity with a helper, which skips the real navigation path. The fix is to swap the fragment the nav_journey branch builds, which means importing JourneyPlanFragment. The showFragment flags stay as they are, so back-stack behaviour does not change. JourneyFragment may still be used elsewhere, which I should check before dropping it.

The tests change with this. Driver gets a journeyTab helper. It goes back to HomeListFragment if needed, waits for R.id.navigation to show, selects nav_journey, and waits until a JourneyPlanFragment is shown with its view built. OlderJourneyTest, OlderJourneyRowActionsTest and OlderJourneyPrintTest then use journeyTab instead of open. That checks the tab really lands on the plan.